The coupon list fragment no longer compiles against the reworked shared fragment base and navigation helpers. The base class now expects the fragment's view-binding type, and the coupon-detail action no longer takes a named `batchId` argument. Update the fragment so it builds and still opens coupon details.

Right now MyCouponChildFragment extends Hilt_MyCouponChildFragment with no type argument. The generated Hilt base probably follows a base fragment that is now generic over its view binding, so the fragment has to name its binding type. Since it inflates a list container layout, I parameterize it with ListContainerBinding. I still need to check how the rest of the class reaches its views, in case a hand-written binding property now clashes with one the base provides.

In the click handler, an item with a non-null batchId converts it with toLong() and navigates to the detail screen through ActionMyCouponToDetail. I only switch the named batchId argument to a positional one, because the action's parameter is probably no longer called batchId. The null case still does nothing. A test should check that tapping an item with a batchId navigates with that id as a Long, and that tapping one without a batchId does not navigate.